The export button's click handling no longer matches the classes it depends on. The edit panel, the main screen presenter, the clip manager, the canvas info, the canvas ratio, the preview controller and the storage helper now expose their state and operations under different names, so this listener refers to members that no longer exist. Export has to work again exactly as before: estimate the output size, warn about low storage when space is short, otherwise save the size, stop the preview player and open the export screen for a result. Users should see no change in behaviour.

Today the listener reads the chosen resolution and fps from the dialog and reaches the edit panel through `listener.editPanel.controller`. From there it gets the activity via `panel.mainScreen.activity`. It compares the free bytes from `StatFs` on the files directory with an estimated output size. `requiredBytes` starts at `Long.MAX_VALUE`, so with no preview controller or no clips the check fails and the low-storage dialog appears. With clips, it reads the saved export resolution and fps from the "video_editing_prefs" preferences and falls back to `MediaUtils` defaults. It takes the duration in whole seconds and picks the canvas ratio. A custom ratio wins over the computed one. From that it computes an output size and adds audio to the video estimate. When there is enough space it stores "output_file_size_in_bytes", pauses and tears down the preview, marks the export and starts `ExportActivity` with request code 8995 and the slide animations.

The problem is that every collaborator here has been reshaped. The panel is now reached as `listener.activity.editPanel`, and its presenter is `panel.presenter`. The export flag there is `exportRequested`, and the host activity is `panel.activity`. In `ClipManager`, which now lives in `app.filter2`, the extra track list is `selectedClips`, the canvas info is the `project` field and the duration call is `getTotalDuration()`. `CanvasInfo` gives `getAspectRatio()` and a `cropItemType` ratio. `CanvasRatio` uses `id` where this code checks `type`, which matches how the canvas fragment now tests `currentRatio.id == 0` and reads `.ratio`. The size helper is `MediaUtils.computeSizeForId`. The preview controller's context comes from `hostSession.activity`. Its pause, stop-updates and release calls become `pausePlayback()`, `cancelTimer()` and `release(false)`. The storage singleton accessor is now `getInstance3()`, a name whose meaning is unclear. I only need its side effect of initialising the instance, as before.

I'll remap each reference one for one rather than restructure the listener. I could lift the size estimate into a helper on the clip manager or the preview controller, since the logic clearly belongs near the data. But that would widen the change and risk behaviour drift in a flow where the numbers matter. Keeping the same arithmetic, the same preference keys and the same request code leaves this a pure rename.

`release(false)` is the one spot where I'm choosing a value, not just a name. The old `release()` took no argument, so `false` is probably the default that does a plain release without extra teardown. I still need to confirm what the flag does in `VideoPreviewController`. The `canvasRatio != null` guard has to stay, because `cropItemType` may be unset. The condition must still be `id != 0` so that ratio id 0 follows the computed aspect. The clips null-or-empty check and the `Long.MAX_VALUE` default also stay. That way a missing preview controller keeps producing the warning, which is what the existing comment describes.

Anything else that used the old member names has to move at the same time. The overlay fragments already go through `attachedHost` and `exitDialog`. I also need to confirm that `panel.presenter.activity` really is a `MainActivity`. The code assigns it to both `Context` and `MainActivity` variables and reads `previewController` from it.

A test should pin down the branches. With no preview controller, the low-storage dialog shows and no activity starts. With enough space, "output_file_size_in_bytes" is written as a decimal string. The preview is paused, its timer cancelled and it is released before the intent fires. `exportRequested` becomes true, and `ExportActivity` starts with request code 8995. A size case with a custom ratio against ratio id 0 would confirm that the ratio choice still behaves as before.